The string-holding helper used across the token SDK has been reworked. It now keeps text as UTF-8 bytes inside a protected value, and its method names have changed. This class still calls the old API to join the PIN with the PIN secret, read characters out, clear temporary arrays and release the buffer, so it no longer builds. It needs to work with the reworked helper and keep the same behaviour. The PIN password, the salt-based key derivation and the IV decoding must produce the same results, and temporary copies must still be cleared.

Today the constructor builds `pinBuffer` by appending the incoming `pinBuffer` and then `pinSecret`, passing `true` each time so the previous value is released. `getPassword` returns `pinBuffer.chars()`. The key method reads `base64KeyMaterial.chars()`, Base64-decodes it into salt bytes and calls `deriveKey` with `deviceBuffer.chars()`. It wipes the salt chars in a `finally` block. The IV method decodes `base64IvMaterial` in the same way and wipes its chars. The release path calls `destroy()` on `pinBuffer` and then nulls it. None of `append`, `chars`, `wipe` or `destroy` exists on the reworked `SecureBuffer`.

The new class already has direct equivalents. `concat(other, clearThis)` returns a new buffer and clears the receiver when the flag is set, which matches what `append(..., true)` did here. `getChars()` hands out a fresh copy. The static `clearChars` fills an array with zeros and ignores null. That matters in the `finally` blocks, because `getChars()` throws `TokenException` with code 11 once a value has been recycled, and the local array can still be null when cleanup runs. `clear()` recycles the underlying value. The class also has aliases such as `derive`, `apply` and `recycle`. I'll use the plain names `concat`, `getChars` and `clear` so the code reads the same as the other callers. `concat` and `getChars` declare `TokenException`, so I need to check that the constructor and the getters already allow that exception.

No logic changes. Every call keeps its arguments and its order, so the password is still the PIN followed by the secret. For tests, I want a check that `getPassword` returns exactly that joined text. I also want one confirming that after the release path runs, the field is null and the old buffer refuses reads.